On the update-e-mail page, saving a new address that the server accepts does nothing visible. The page stays open, My info still shows the old address, and the user is never told that a confirmation link was sent. A successful change should reload the user's data, show a success dialog about the confirmation link, and go back from the page.

The update-e-mail destination builds a ChangeEmailViewModel fed the global view model. It launches one effect keyed on the view model, which probably seeds the field through LoadEmailJob. It then renders the scaffold with the kind-2 form, where cancel navigates back. Nothing reacts to the state's success flag, so when the save job marks the change a success the screen just sits there. I want a second launched effect keyed on viewModel.currentState().success. Keying on the flag means it reruns whenever success flips, and it does nothing while success is false. The alternative, having the save job itself navigate and show the dialog, would push UI concerns into the job. Keeping it as an effect on the page matches how the load effect is already wired.

The new ChangeEmailDoneEffect class returns early unless success is true. When it is true, it calls refreshUserInfo, shows a DialogInfo through showError with the change_email_done title and text, and calls navigateBack. Those strings have to exist in resources. The class-level comment also needs a clause about this. A test should pin down that nothing happens while success is false, and that a true flag causes exactly one refresh, one dialog and one back navigation.